When the followed-bloggers list comes back empty on a refresh, the screen does not switch to its empty state. Instead it keeps showing the list area. Also, when the list is shown, the focus container can stay visible alongside it. The empty view should appear on refresh, and the focus container should be hidden while the list is shown.

In the result handler, a null or empty `getResult()` returns early. Before returning, it calls `showDataView(false)` only when `!isRefresh`, so the condition is inverted. A refresh that finds no bloggers leaves the list layout up instead of showing the empty view. A load-more that returns nothing flips the whole screen to empty, even though the adapter still holds the earlier pages. The early return never touches the adapter's current items, so the empty view only makes sense on refresh. I'll flip the check to `isRefresh` rather than restructure the branch.

Separately, `showDataView(true)` shows `mRefreshLayout` and hides `mServerNoData` and `emptyDenglu`. It leaves `itemFocusContainer` alone, so that container can stay visible over the list. I'll hide it there too. The else branch still needs a look to confirm how it treats `itemFocusContainer`.

A test should cover two cases: an empty refresh result shows the empty state, and an empty load-more keeps the list visible.